Extracting an archive leaves the archive and each entry's input stream open. Open handles pile up over many extractions, and the archive may not be deletable once extraction succeeds. Both the archive and every entry stream should be released when extraction finishes, even if it fails partway.

Right now the service builds a sequence over `zip.entries()`, calls `unzip` for each entry, and combines the results into `isOk`. After that the archive is deleted only if every entry succeeded. Nothing ever closes the `ZipFile`. Inside `unzip`, `FileOutputStream` sits in a `use` block, but the stream from `zipFile.getInputStream(zipEntry)` is just handed to `copyTo` and left open. So every extraction leaks one archive handle, plus one stream per entry. The open archive handle probably also gets in the way of the later delete on some platforms.

My fix is to wrap the entry loop in `zip.use` so the archive closes before the delete step runs. I also want each entry's input stream in its own `use`, nested inside the output stream's. The `zipGen` sequence is lazy and reads from `zip`, so it has to be consumed inside that block, and it is. If `unzip` throws something other than `ZipException`, `use` still closes the archive and lets the exception propagate. A test should check that the archive file can be deleted or reopened after a successful extraction. It should also check that entry streams are closed when a copy fails.